The Chinese conversion helpers in the EPub reader are named backwards. The method called to make text traditional actually turns traditional characters into simplified ones, and the one called to simplify does the reverse. The two lookup maps are misnamed the same way. What readers see on screen is right today, but only because the names are wrong in three matching places: the fields, the methods and the calls in the HTML parser. I want the names to say what the code does while the displayed text stays exactly as it is now.

Right now the first mapping file read in the loader goes into `gbToBig`, and the second goes into `bigToGb`. Going by the test helper's comment, the first is probably the BIG2GB table and the second the GB2BIG one, so each map holds the reverse of what its name says. `toTraditional` looks characters up in `gbToBig`, so it really maps traditional to simplified, and `toSimplified` does the opposite. `HtmlParseTask` calls `toTraditional` when `opf.language` is "zh-TW" and `toSimplified` for "zh-CN". Because all three are inverted together, the output is correct, but anyone reading the code would conclude the wrong thing.

I could just rename the two methods, or just the two maps, but either half-fix leaves one layer still misleading. So I'll swap which map each loader loop fills, so `bigToGb` holds the BIG2GB data. `toSimplified` keeps reading `bigToGb` and `toTraditional` keeps reading `gbToBig`, so each method now does what its name says. Then I'll swap the two calls in `HtmlParseTask` so that "zh-TW" books go through `toSimplified` and "zh-CN" books through `toTraditional`. Other callers of these methods probably need a check too. I'll reorder the field declarations and method bodies to match, but change no logic: a character missing from a map still comes back unchanged.

The test's `convert` helper copies the parser's per-character calls, so it has to swap the same way, and its comment needs correcting. The tests should show that a traditional-language book still renders simplified text and a simplified one still renders traditional, character for character, exactly as before.